The SolroNix sync code builds its flows by calling unclear helpers in the `Yn` package (`t0_2.C`, `h0_2`, `y_2`). You cannot tell from reading it which flow operation each call performs, and the same helpers appear in other flow code across the app. I want these flow pipelines written with the standard kotlinx.coroutines operators so that readers and reviewers can follow what each pipeline does.

Right now `SolroNixSyncCoroutine` uses `t0_2.C(flow(ConvertRepositoryAction(...)), FlowLambda(...))` for the repository branch. `h0_2(inputFlow, ratesFlow, ConvertValuesCombiner(...), 0)` joins the input and rate flows. `y_2(RateRequestEmitter(...), mapped)` goes before the mapped convert flow. From the argument shapes, and from how the sibling files are being converted, these are probably `transformLatest`, `combine` and `onStart`. The trailing `0` passed to `h0_2` looks like an internal default, so I can drop it. For `y_2` I need to swap the argument order so the receiver is the flow and the block is the argument. One catch: `y_2` does not always mean `onStart`. In the 2FA code it maps to `retryWhen` and `catch`, depending on the lambda's type. So I have to check each call site on its own terms rather than doing a blind replace.

I replace the `Yn` imports with `combine`, `transformLatest` and `onStart`. The currency is still read once, before the request flow is built. Other files that use the same helpers change alongside this one, including the loader that calls `SolroNixSyncCoroutine`. A test should confirm three things. First, `RateRequestEmitter`'s emission still arrives before any combined values. Second, a new upstream item cancels the previous `FlowLambda` transform. Third, the combine still emits when either the input flow or the rates flow updates.